BringIntoViewAction does not compile: both of its constructors assign fields before calling the Lambda superclass constructor, and Java requires that call to come first. The class must build again, and each constructor must still store the same variant and field values.

Right now both constructors of BringIntoViewAction set variant, first, second and third and only then call super(0). A call to the superclass constructor has to be the first statement in a Java constructor. With super(0) placed last, the class is rejected by the compiler, and anything that uses it fails to build with it. ScopedSyncTask has the same fault with super(2, dVar) and needs the same repair.

The fix is to move super(0) to the top of each constructor and keep every assignment unchanged. The general constructor still stores the variant it is given. The variant-5 constructor still fixes variant at 5 and still does not keep the ContentReference. The assignments do not depend on one another or on the superclass, so putting them after the super call changes nothing at run time. A test should build each constructor and check that variant, first, second and third hold the expected values.